The equality checks in CompressorFactory and in related value classes rely on a project-local `ObjectUtils` helper, which is called `equal` in some places and `areEqual` in others. We want a single null-tolerant equality helper used throughout, so these classes compare fields consistently.

CompressorFactory.equals checks that `obj` is a CompressorFactory, then compares `ratio` and `threshold` with `==` and `reference` through `ObjectUtils.equal`. The comment says equals and hashCode cover the same three fields. The problem is the helper. Across the project there are two spellings, `ObjectUtils.equal` and `ObjectUtils.areEqual`, used for the same purpose. I could settle on one of those names, but the code already depends on the Kotlin runtime, so I'll use `Intrinsics.areEqual` from kotlin.jvm.internal everywhere and import it.

The semantics must not move. `reference` can be null, so the helper has to treat two nulls as equal and one null as unequal, and otherwise defer to equals. The primitive comparisons stay as they are, and so do the type check and hashCode. The same swap is needed in PaddingModifier, DrawParams, TextSubstitutionValue, LineBuffer and other classes. A test should show that factories with null references on both sides are equal, that null against non-null is unequal, and that equal factories hash alike.